The audio module's Pd scheduler binding uses unclear, cryptic type and factory names (an.v_2, do_.a_2.b). This makes the dependency declaration hard to read and hard to resolve from other code. It should be declared with the ordinary RxJava scheduler types, and behaviour should stay the same.

The "pd_scheduler" binding is a singleton that wraps a single-thread executor. The executor makes one thread named PdProcessingThread at priority 10, so Pd work runs one task at a time, in submission order. Right now the binding's type is an.v_2, and the executor is wrapped through do_.a_2.b. What those names mean is unclear. Related files are moving to io.reactivex names such as Completable, Single, Observable and Schedulers. In those files, do_.a_2.b gives way to Schedulers.from and do_.a_2.c gives way to Schedulers.io(), which suggests v_2 is Scheduler.

I keep the executor, the thread name and the priority exactly as they are, and only change the bound type to Scheduler and the wrapper to Schedulers.from. That means adding imports for io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers. Anything that calls instance(tag = "pd_scheduler") probably expects the old type, so each caller still needs a look to confirm it now asks for Scheduler. A test should resolve the tagged binding and check three things: it is a Scheduler, the work runs on a thread named PdProcessingThread, and tasks never overlap.